When a user taps the unlock button on the yearly fortune screen, the analytics event sent uses the old pay-tracking names. Reports should instead show which year's button was pressed: a separate 2017 event and 2018 event. This matters so button clicks line up with the event names used in analytics now.

In the click handler of MeiNianYunChengFragment, the unlock branch reads the selected year and calls baZiManager.unlockYearPlan. It then fires MobclickAgent.onEvent. When year == 2017 the event is WebConfig.TrackingEvents.MEINIAN_PAY_2017; for any other year it is MEINIAN_PAY. The event keys are moving to per-button names, button2017 and button2018, so the event has to change to match.

I keep the same ternary and only swap the constants. The event still fires after unlockYearPlan, and the condition stays the same. One edge case: every year other than 2017 is reported as button2018, as before. If the year picker can return other years, those are counted as 2018, which may need a look. I also need to confirm that button2017 and button2018 exist in WebConfig.TrackingEvents. Other callers of the MEINIAN_PAY constants should be checked too. A test should show that choosing 2017 sends button2017 and that 2018 sends button2018.